Every run of a project always builds it first, even when the user knows nothing has changed or wants to run the last compiled classes. This wastes time and cannot be turned off per run configuration. Users want a per-configuration setting, on by default, to skip the build before running. Separately, other code needs to ask publicly which starter would handle a target, and get back its name.

The pre-run step in JRunProcess returns true early only when there is no project or no UnifiedBuildSystem. Otherwise it always builds, either on the event thread or off it. RunConfiguration is gaining a compile-before-run boolean that defaults to true, so existing configurations keep building. I add a third early-out, taken when the configuration says not to compile. That keeps the check next to the other reasons to skip, rather than spreading it into the threaded build paths. I should confirm that runConfiguration is never null at that point. The new Tool Settings panel edits the flag alongside clear-log.

The starter lookup is currently a protected canGetStarterForTarget that returns a raw Object[] pair, a factory plus whatever its canStart produced. That array is an awkward thing to expose. I rename the internal lookup to a private findStarter and reuse the public name canGetStarterForTarget, which now returns only the factory's name, or null, with errors filled in. Any subclass overriding or calling the old protected method breaks and needs a look. Tests should check that a configuration with the flag off returns true without touching the build system, and that the default still builds. They should also check that canGetStarterForTarget returns null for a null node and the correct factory name when one matches.